When a press on a button is cancelled instead of released, for instance when a scroll takes over the gesture, the button stays shrunk. Repeated cancelled presses shrink it further each time. A cancelled press should restore the button to its original size, the same way a release does.

In the touch handler in `sc`, ACTION_DOWN sets the view's tag to true and takes 0.1 off scaleX and scaleY. Only ACTION_UP checks that tag, clears it and adds the 0.1 back. When a parent intercepts the gesture, the view receives ACTION_CANCEL rather than ACTION_UP, so the grow-back never runs. The next press shrinks the view again from the already reduced scale, and the error accumulates.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The tag guard already ensures the 0.1 is added back only once per press, so a cancel followed by a stray up cannot over-grow the view. I'll update the comments to mention cancel. A test should dispatch DOWN then CANCEL to the rules button on the menu twice, assert that scaleX is back at 1, and then confirm that a normal click still navigates to the note screen.